Claiming a device incentive from the Me page is only tested on the happy path, where the merchant can claim. Two refusals are untested. A user who has a high-risk merchant must be told to appeal first and then see the "cannot claim" page for that risk. A merchant whose supplementary information is overdue must see its own "cannot claim" page. After the user files an appeal in the mini-program and comes back to the app, it should return to the incentives list and not leave them on a dead end. These flows need tests so they keep working.

The wallet tests today have one incentive test. It marks the user as having followed the WeChat account, launches logged in, opens the Me page, and waits for "30.00". It then taps the amount to reach DevBalanceMainFragment, opens the "设备激活奖励" row, and on the detail page checks that point/incentiveDetail was asked for orderNo IC0002. After that it taps the claim button and waits for DevBalanceWithdrawFragment to load the account, "明记老板", before going on to the SMS code and the success page. All of that navigation lives inside that one test. The new scenarios need to reach the same claim page, so I want it as a reusable helper.

I'll split it in two. incentiveClaim sets the WeChat flag, launches, opens the Me page and taps llMeAmt, runs claimFromTheIncentives, and returns the activity. claimFromTheIncentives starts from the incentives list and ends on the loaded claim page after backend.waitQuiet. The second half has to stand alone because the new test re-enters the incentives list after an appeal, with the app already running, and must not relaunch. The IC0002 assertion on incentiveDetail stays in the original test, after the helper returns. It only checks what the happy path requested, and it would be redundant noise in the second pass of the new test.

The new test sets up the backend store. It adds one risk merchant, M100000001 "明记小吃店", with appeal status "0", appeal order AO0001 and appeal info "门店经营场所照片". The same merchant also gets needSupplement "1" and a supplementVailDate of yesterday, from LocalDate.now().minusDays(1). That makes it both risky and past its limit, which lets one test exercise both refusals in order. The risk check has to come first. Tapping the claim button should raise the confirm dialog "检测到用户存在高风险商户，请先完成商户信息申诉" with "查看". Confirming should lead to WithdrawRiskFailFragment showing "激励金领取", "无法领取激励金" and the merchant name.

The appeal itself happens in the mini-program. Rather than drive its UI, I'll deliver an "applyAppeal" event through DCUniMPSDK with an empty fastjson object, the way the uni bridge would. Then I simulate the app being hidden and shown again with the instrumentation's callActivityOnStop and callActivityOnStart. The expectation is that the app, shown again, lands back on DevBalanceMainFragment. That part is the real behaviour under test. The app code probably needs a flag set by the applyAppeal event and consumed on restart, and that code still needs a look. Idling after both steps matters because navigation is posted.

Once back, I remove the risk merchant from the store and run claimFromTheIncentives again. The supplement deadline is still past, so the claim button should now lead to WithdrawFailFragment with "激励金领取" and "无法领取激励金". This pins down the ordering: risk first, then the overdue supplement. It also shows the appeal return path leaves the list usable for a fresh claim.

The test needs imports for InstrumentationRegistry, the two fail fragments, fastjson JSON, gson JsonParser, DCUniMPSDK, DCUniMPJSCallback and LocalDate. It assumes the test backend exposes riskMerchants and a merchant(...) accessor, and a shared accountConfirm helper that presses the dialog's button. Other test files appear to rely on similar shared helpers, so these probably need to exist or move into common test utilities. The assertions include the shown texts as messages so a failure tells me what was actually on screen.